The error callback that view models receive from the network layer accepts a nullable message, so every implementer has to handle null even though most failures carry no server text at all, only a string resource for the alert. We want that message parameter to be non-nullable throughout. The repository that runs the calls must keep reporting each failure exactly as it does now: offline, exceptions, 1xx, 3xx, 401, 404, 5xx, and other codes with no "message" in the body. It should do so with a non-null value, so that view models can drop their null handling.

Right now the repository's request method reports almost every failure as onError(null, someResId). That happens when the device is offline (R.string.alert_check_network_connection), when the flow's catch block fires, for 1xx and 3xx codes, for 401 and 404, and for 5xx codes. It also happens in the else branch when the parsed error body has no "message" key, and in the outer catch. Each of those uses R.string.alert_some_error_occured. Only the else branch with a server message calls the single-argument onError with real text. The null is just a placeholder meaning "no server text, use the resource".

I am making the message parameter a plain String on the callback interface, and the view models that override onError, such as CustomerCarPoolFeedbackViewModel and CustomerTrackingFragmentViewModels, change their signatures to match. After that, passing null here no longer compiles. I could keep a nullable overload just for the repository, but that keeps the ambiguity we want to remove. Passing an empty string is the smallest honest placeholder: it says "no server message" without adding a new type, and the resource id still carries the meaning.

The risk is in whatever consumes these arguments. Any default or override that decides between showing pResponse and showing the resource by checking for null would now see "" and might show an empty alert. I need to look at the base onError implementation and any overrides that branch on the message, and make sure they treat an empty string as absent. The server-message path and the status-code ranges stay as they are. Only the placeholder value changes.

A test should pin down both kinds of outcome. For the offline case, a 404, a 500, and a 4xx with an error body but no "message" key, the processor should get a non-null empty message plus the right resource id. For a 4xx whose body carries "message", it should get that text. A test of the alert path should check that an empty message falls back to the resource text.